Responses from requests sent through DjRequestUtil.send still reach their callback after the screen that made the request has closed. This can touch views that are already torn down, and it can crash or leak. The answer should go to the screen only while that screen is alive, and be dropped quietly once it is gone. Callers should say which screen the answer belongs to.

Today DjRequestUtil.send turns the JsonObject params into a string query map and hands an anonymous HttpCallback<JsonElement> to ApiSession.getHttpClient().request. That callback forwards onSuccess, and probably onFailure, straight to the DjCallback. Nothing ties the callback to the screen's lifecycle, so a slow response runs against a dead fragment or activity. The client package has HostBoundRequest, which takes a HostLiveness and drops the answer once the host is gone. The new TradeRecordPresenterImpl already uses it with a BaseFragment as host. So I will subclass HostBoundRequest here too, rather than add isAdded-style checks inside every DjCallback.

This means send gains a HostLiveness parameter, and every caller of send has to be updated to pass its screen. I still need to find those callers. While I'm in here, I'll type the local query as HashMap; apart from the callback, the request call's arguments are unchanged. The javadoc should say that the answer is dropped once the host is gone. A test should pin two things down. Success and failure reach the DjCallback while the host is alive. Neither reaches it after the host is destroyed.